The function-delegate holder contract is changing from a Kotlin property to an explicit getter method, probably so code in other languages can implement it directly. The observer function adapter has to follow that contract, keep compiling, and keep its equality and hashing behaviour exactly as it is now.

Today `ObserverFunctionAdapter` overrides `functionDelegate` as a property. Its getter casts the wrapped `function` to `FunctionMarker`. `equals` first checks that the other object is both an `Observer` and a `FunctionDelegateHolder`, then compares the two delegates. `hashCode` uses the delegate's hash. Once the holder declares a getter method rather than a property, which is probably a Java-style interface, a Kotlin `val` override no longer matches. So I turn it into an explicit `getFunctionDelegate()` override with the same cast. I can't just keep the property, because Kotlin won't let a `val` override a Java getter.

Inside the class I call `getFunctionDelegate()` directly. On `other` I keep `other.functionDelegate`, which should still resolve through the synthetic accessor for a Java getter. I still need to confirm that. The documented `ClassCastException` when the lambda isn't a `FunctionMarker` is unchanged, and it can also be thrown from `equals` and `hashCode`. Any other implementers of the holder need the same change. Tests should check that two adapters over the same lambda are equal and hash alike, that different lambdas are not equal, and that an `Observer` that isn't a holder compares false.